Every API singleton, including GeocodeApi, currently carries the same five overrides that pull the context, server URL, debug flag, reflect class name and special result-code listener from AppConfigHolder. The copies can drift apart, and each new API client has to repeat them. The clients should share one definition of this wiring so that they stay consistent and new clients need only their own endpoints.

Right now GeocodeApi extends Base_API from mmrmnetwork and implements getContext, isDebug, getServerUrl, getNetworkReflectClassName and handleResponseCode. Each one delegates to AppConfigHolder.getInstance(). handleResponseCode forwards to the special RC listener only when that listener is non-null. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi hold identical copies. I could move the wiring into Base_API itself, but Base_API is written so that subclasses supply it, and it probably should not depend on config.AppConfigHolder. So I'll put an intermediate base class, MMRMBase_API in com.ixvovo.mmrmbase.network, between Base_API and the clients. That class owns the five overrides. Each client then switches its superclass and drops the Context and AppConfigHolder imports.

The behaviour must match what is there now. That includes the null check before onHandleSpecialRC, so that a missing listener is ignored as it is today. The class comment on GeocodeApi still says the values come from AppConfigHolder, and that stays true through the parent. Each client module probably needs a dependency on the module that holds the new base class. A test should confirm that a GeocodeApi instance reports the server URL and debug flag from AppConfigHolder. It should also check that a special result code reaches the listener when one is registered and is ignored when none is.